The gallery's reset-scroll coroutine class, ResetScrollJob, is written against short, unclear type and method names such as d9.h_2, l9.p_2, b9.e_2, c, l, o, X8.z_2.a and m9.k_2.a. Nobody can tell from reading it that it is a suspend lambda, what its overrides do, or what value it returns. Sibling coroutine classes in the app are moving to the readable Kotlin runtime names, and this class should match them. Its behaviour must stay exactly the same: when the flag is TRUE and the fragment still has an activity, the list bottom margin is reset to zero.

Right now ResetScrollJob extends d9.h_2 and implements l9.p_2. Its constructor takes a b9.e_2 continuation and passes arity 2 to super. It overrides c(continuation, value), which builds a fresh job and stores the value in L$1. It also overrides l(self, continuation), which casts self to Boolean, calls c and then o with X8.z_2.a. Finally it overrides o, which reads COROUTINE_SUSPENDED, calls X8.k_2.b on the incoming result, and checks m9.k_2.a(flag, Boolean.TRUE). If that holds and getActivity() is non-null, it calls setListBottomMargin(0) on the fragment. It returns X8.z_2.a.

Going by how each one is used, I read these names as SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. That is the same mapping the sibling coroutines such as RetakeSelectionResetCoroutine and Share2EditCoroutine are switching to.

The one point that needs care is argument order. The current c takes the continuation first and the value second. The Kotlin create(Object, Continuation) takes the value first. So I reorder the parameters, and also the call inside invoke, so that the Boolean is stored in L$1 and the continuation reaches the new instance. Keeping the old order under the new name would fail to override the base method, and the @Override annotation would stop it compiling.

I write the types fully qualified, matching ShowProgressJob in the same package, rather than adding imports the way RetakeSelectionResetCoroutine does. I leave the DebugMetadata strings as they are. The unused coroutineSingletons local also stays, so the body remains a plain rename.

Some edge cases have to keep working. A null or FALSE flag must still skip the margin reset. A detached fragment, where getActivity() returns null, must still do nothing. The function must still return Unit, not the suspended marker.

Anything that builds this job with the old continuation type, or calls c, l or o on it, probably needs the same rename and still needs a look. A test should collect a Boolean flow with this lambda. It should check that TRUE with an attached activity sets the bottom margin to 0, that FALSE or a null activity leaves the margin alone, and that invoke returns Unit.INSTANCE.